In ServiceRepairActivity's response handling, the local that holds the nested "STATUSResult" payload is named statusObj. That suggests a parsed object, but it actually holds a raw JSON string. Across several activities, vague or misleading local names make the parsing code harder to follow. Behaviour must stay the same.

When "res-code" equals "200", the handler reads result.get("STATUSResult") and turns it into a string with String.valueOf. It then hands that string to a new JSONParser and reassigns result from convertJson2HashMap before checking "code". The variable called statusObj is therefore text still waiting to be parsed. A name like statusJson says what it holds and where it is going. This is purely a rename. The value, the parser call and both "200" checks stay as they are.

A missing "STATUSResult" still becomes the string "null" and goes to the parser as before, and I am not changing that. The other activities get the same kind of cleanup, with o, d, data and title_temp replaced by names that describe their contents. I also need to check that no new name shadows a field, which matters where an outer data already exists. There is no behaviour to test beyond making sure it still compiles and parses the same response the same way.